The session-config code still calls SessionConfig's builder by unclear short names (c2x, h8z) that say nothing about what they do. Callers should use the readable Builder API, e.g. adding implementation options, so the tonemap quirk path and its callers can be read and maintained.

Today applyTonemapMode in PreviewHdrQuirkHelper takes a SessionConfig.c2x and calls h8z on it. Its behaviour is simple. If PreviewPixelHDRnetQuirk is present and the size is not 16:9, it builds a CameraRequestConfig with TONEMAP_MODE set to 2 at OPTIONAL priority and merges that into the session builder. The names c2x and h8z do not show that this is the session builder or that h8z adds options. SessionConfigurator, CameraSessionController and CameraUseCaseConfigFactory use the same builder and are moving to SessionConfig.Builder names, so this helper has to move with them. Otherwise the call from SessionConfigurator.unpack stops compiling.

I only change the parameter type to SessionConfig.Builder and the call to addImplementationOptions. The quirk check, the aspect-ratio test and the option values stay as they are. I use the add variant and not setImplementationOptions, because the configurator has already set the use case's own options and this call must merge with them, not replace them. A test should check that the preview builder gets the TONEMAP_MODE option only when the quirk exists and the size is not 16:9, and that options set earlier are kept. Any other callers of applyTonemapMode probably still need a look.